Several files still refer to the runtime's state, lambda and composition-local types by old, made-up names: MutableValueState, ValueState, ComposeLambda, ComposeBlock and CompositionLocalKey. The runtime's own vocabulary for these is MutableState, State, ComposableLambdaImpl, SkippableUpdater and ProvidableCompositionLocal. The mismatch makes the code hard to read next to the runtime and confusing for anyone who knows those names. Every reference should use the runtime's names, in imports, field and parameter types, casts, fully qualified uses and doc comments. Nothing about how the animated content or the dialogs behave should change.

In AnimatedContent, the names appear in many places. The imports pull in runtime.MutableValueState, and the second constructor takes a runtime.ComposeLambda. The animation branch types animationSpec, targetValue, needsReset and isFinished as MutableValueState locals. The layout branch keeps the result of LayoutKt.materializerOf(modifier) as a ComposeLambda and invokes it with a new runtime.ComposeBlock(composer). The default branch casts $source to runtime.ComposeLambda before forwarding the call. The class doc comment also says variant 1 forwards to ComposeLambda.invoke. None of these are the names the runtime uses, so this code reads differently from everything around it.

The cause is only naming. These types are the runtime's MutableState, ComposableLambdaImpl and SkippableUpdater under other labels. Other files carry the same problem with ValueState for State and CompositionLocalKey for ProvidableCompositionLocal. The fix is to use the runtime's names directly everywhere. One alternative would be a thin subclass or wrapper under the old name, but that adds an indirection and keeps two names for one thing. Java has no type alias to make that cheap, and StepAction is Kotlin, so an alias would only cover part of the code anyway. A straight rename is the clearest option.

Several spots need care. Some uses are fully qualified, such as runtime.ComposeLambda in the constructor, the materializer local, the cast and runtime.ComposeBlock in the invoke call. Rewriting imports alone would miss these. The doc comment names the old type too, so it changes with the code. The cast in the default branch must match whatever type the constructor stores in $source, so both sides move together. Generic uses like MutableState<Int> in StepAction keep their type argument.

The logic stays exactly as it is. The seeking branch still writes target and spec on every pass. The non-seeking branch still checks Intrinsics.areEqual on the target and the needsReset flag before updating. Node setup, enableReusing and the replaceable-group keys are untouched.

The same rename runs through the other files:
- TutorialDialogContent: fields and constructor parameters move to State, the density, layout-direction and view-configuration locals to ProvidableCompositionLocal, and the column content is invoked with SkippableUpdater.
- ContinuationState and ContinuationStateTwo: the store field.
- StepAction: its cast.
- MainViewModel: loadingState and refreshingState.
- ThemeLocalB0, ThemeLocalK, ThemeLocalL and DialogComposableContent: their static lambdas.
- ComposableDestination: its constructor parameter.

Further files probably reference the old names as well. I will search the whole project for each old identifier, including in comments and fully qualified form, until nothing is left.

For verification, the first check is that the project compiles and that no old name remains anywhere. Behaviour tests should then confirm nothing moved:
- A changed target in the non-seeking path updates the target and spec and clears needsReset.
- An unchanged target with needsReset false leaves the animation alone.
- The Next action in the tutorial dialog still moves the step from 1 to 2.
- The layout path still invokes the materializer with an updater wrapping the current composer.